MainPresenterFactory is declared against two single-letter types whose meaning is unclear: a factory interface and a holder type for each of its 23 dependencies. Other parts of the SDK, such as the component that wires sign-up, are moving to the standard injection provider and factory interfaces. This factory needs to follow, or the wiring will not line up. Its constructor and create should accept the standard provider type, and the class should be a standard factory for MainViewModel. Its behaviour must not change: lazy holders, a fresh view model on each get, and parameters in the same positional order.

MainPresenterFactory currently implements sysalio.techonly.sdk.td.c<MainViewModel>. It keeps 23 final fields typed sysalio.techonly.sdk.ze.a<T>, one for each dependency, from LiveDataStore through ProfileDetailsPresenter. The constructor only stores these holders and calls get on none of them. The static create passes its arguments straight to the constructor, with no null checks and no caching. What these two single-letter types mean is unclear from their names, and nothing in the class depends on anything beyond "a thing that yields a T on demand" and "a factory of MainViewModel".

The need comes from the surrounding code. The sign-up component is switching its fields from DependencyProvider to javax.inject.Provider, and that includes the map of ViewModel classes to providers. SignupDependenciesProvider and MultiDependencyFactory are moving from c and a to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, any component that builds it with Provider instances will not compile against it. It would also be the odd one out among the factories.

I want a plain type substitution, limited to the implemented interface, the 23 field declarations, the 23 constructor parameters and the 23 create parameters. I am using fully qualified names rather than new imports to match how the file already spells the old types inline, which keeps the edit mechanical and the import block untouched. I considered adding an adapter that wraps a Provider as the old holder type. I rejected it because every factory would then carry two abstractions, and the other factories are migrating directly anyway.

The parameter order is the main risk. The Javadoc warns that the arguments are positional and that not every reorder fails to compile. I keep every name and position exactly as they are, so the assignments in the constructor and the argument list in create stay as they are. Here every type argument is distinct, unlike MultiDependencyFactory's two Provider<u> parameters, so a mistaken swap would most likely be caught by the compiler. I also need to look at the get method. It calls get on each holder, and that call should resolve the same way on Provider, but I'll confirm that no other method of the old holder type is used. Null holders stay unchecked, as before.

Beyond this file, every call site of MainPresenterFactory.create or its constructor has to supply Provider instances. That is probably the component that maps MainViewModel, and it still needs a look. Anything that depends on this factory being a c should be checked too. Because dagger.internal.Factory extends javax.inject.Provider, the factory itself can be dropped straight into a ViewModel map typed Provider<ViewModel> with the usual unchecked widening, the same as the sign-up component does.

A test should pin the behaviour that the comments promise. Constructing the factory through create with 23 stub providers should invoke get on none of them. Each call to get should call every stub once and return a new MainViewModel, not a cached one. Feeding distinguishable stubs should show that each value reaches its intended constructor slot. A compile-level check that the main component builds with Provider-based wiring guards against a missed caller.